Null checks on parameters in the timeout retry callbacks go through a method called Intrinsics.e, whose name says nothing about what it does. The feed and video code should call null-check and collection helpers by their real, descriptive names, so readers can follow the checks without guessing.

At the top of onRemoveVideo and onReplayVideo, RetryCallback calls Intrinsics.e(zalsaViaItem, "item"). From how it is used, it is plainly the guard that throws when a non-null parameter receives null. The short name is unclear, and it makes this listener harder to read than it needs to be. The proper name is Intrinsics.checkNotNullParameter. That is the only change this file needs. Both handlers still check the same argument against the same "item" label, so the null-argument behaviour should stay the same.

The same fix belongs in the other feed classes that use Intrinsics.e: FlowItemList, ListLoadCallback, NewsFeedState and so on. Doing them all together keeps the code consistent. FlowItemList also has CollectionsKt.m, which should become getOrNull, and AppCompatDelegateImpl.h.j0, which should become LazyKt.lazy. Its import of AppCompatDelegateImpl is then no longer used and should be removed. A test should confirm that passing null to onRemoveVideo still throws a null-parameter exception that names "item".